ITranslator has no members yet, so the code that converts a captured model has no way to start a translation run or ask a source platform's translator to translate an object. Add both, with the context, logging and manager they need, so that per-run state stays with its run.

Today ITranslator is an empty marker interface. Its Javadoc says the translation members are left out because the context and session types they take are not in the tree. The conversion needs two things from each source translator. The first is a way to begin a run. The second is a way to translate one TranslationDBObject into a TranslationResult, given the model's ITranslationContext, an ITranslationLogging for what the translator finds, and the manager that drives the conversion. Anything a translator remembers between objects has to belong to one run, not to the translator itself. The parser factory hands out translators by class name, so they are probably shared, and that is why I am adding an explicit TranslationSession value. The translator creates it in startTranslationSession and gets it back on every translate call.

I also need an ITranslationManager interface for the manager argument. translate declares TranslationException, so failures come back as a checked exception. The emulation package members stay out, because the helper they take still does not exist. I will update the Javadoc to describe the new flow. Every parser main that implements ITranslator probably needs a look, since each one now has to supply both methods. A test should pin down that each call to startTranslationSession returns a distinct session, and that translating the same object in two sessions gives the same result with no state carried between them.